The OS fingerprinting signature install action has two failures. With no SCE device in the selection, it throws instead of explaining the problem. With a device that has no stored user name, it opens the session with no user. It should show a clear error when there is nothing to install on, and log in as "admin" when the device has no user name.

Right now runWithEvent collects devices from the selection and takes sceList.get(0) unconditionally. The comment there admits that an empty selection makes that call throw. I want to check for an empty list before that point, show the error through displayError with ERROR_TITLE, and return. That way the user gets a message and sees no exception.

The other problem is the user name. The password dialog already offers "admin" as its default, but the session itself is opened with device.getUserName(). That value can be null or empty, so the login goes out with no user. I'll fall back to "admin" when the name is null or has length zero. That is the same name the dialog suggests, so I'm reusing the existing default rather than adding a new setting.

The comment about the user name needs updating to say "admin" is used when the device has none. For the test, I'll build an SEDevice with a null user name, answer the password prompt, and assert that the install completes. That pins down the admin fallback.